The coupon-list paging code is hard to read because its parameters and fields have meaningless or misleading names. In the coupon list's page response handler, a field called page actually holds the requested type tab index and one called type holds the status tab index, while booleans across the coupon fragments and callbacks are named z. Anyone checking the stale-tab guard or the refresh/load-more branches has to trace values back to their origin. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now PageResponseHandler takes the fragment, two ints and a boolean from loadCoupons, which passes the captured typeIndex, the captured statusIndex and the refresh flag. The handler stores them as page, type and refresh, then copies them into the locals i3, i4 and z inside onResponse. The guard compares i3 with the fragment's typeIndex, so the name page is simply wrong, and the comment claiming typeIndex "equals page here" keeps the confusion going. I'm renaming the fields and constructor parameters to typeIndex and statusIndex, dropping the redundant locals, and using the fields directly. Within onResponse the fragment is always reached through couponListFragment, so the bare names plainly mean the requested values.

The same cleanup covers the neighbouring code. The z parameters of loadCoupons and loadPage become refresh, including the reassignment when coupons is null. PageLoadCallback loses its z local, and the redeem listener's flag becomes noPassword, because it is true exactly when the password is empty. I'm renaming rather than restructuring because control flow, the order of the two refreshLayout calls, the page_no arithmetic and the error toast all stay untouched. Any other callers of these constructors probably pass values positionally, so renaming the parameters doesn't break them, but I still want to search for them.

Since the behaviour shouldn't move, the useful test pins down the stale-response guard. Switching typeIndex or statusIndex before the response arrives should leave the list unchanged, though finishLoadMore and finishRefresh still run. A matching response should show the page on refresh and append in place on load-more.